The view binding classes currently find their child views through several different local helper classes. This one uses a `ViewLookup.findChildViewById` helper, and other bindings use similar helpers from other packages, each taking the id first and the root second. Having several copies of the same lookup, with different names and argument orders, is confusing and easy to get wrong. Every binding should do this lookup the same way as the standard AndroidX view binding library. Null handling and error reporting for missing views must stay exactly as they are.

Right now `ItemGameDailyTasksAwardBinding.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(R.id.x, rootView)` for six views: `cv_shadow`, `iv_award`, `iv_coin`, `iv_tag`, `ll_price` and `tv_price`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block so that the missing id gets reported. The helper is one of several near-duplicates in the project. Others include `viewutils.ViewFinder`, `views.ViewLookup` and `lookup.ViewLookup`. They have different names and packages but all use an (id, root) argument order. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so standardising on the library call removes the custom helpers instead of keeping yet another wrapper.

I am replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call. The main trap is argument order. The library takes (rootView, id), the reverse of the local helper. Passing the int id where a View is expected won't compile, so mistakes surface early, but I will still check every site. The casts, the `id` assignments and the `break missingId` flow stay as they are, so a missing view is reported with the same id. I also want to confirm that the old helper searched descendants the same way the library does. If it differed, for example by also matching the root itself, lookups could resolve differently. That needs a look.

The same swap is going into the other bindings and into `DialogBigBossSign`, which throws its NPE inline. After that I need to check whether the old helper classes have any other callers before deleting them. A test should inflate this layout, bind it, and assert every field is non-null. It should also confirm that a layout missing one of these ids throws a NullPointerException naming that id.